The comment in ModifiedActionContent.invoke refers to a call named c0, but the code actually calls updateChangedFlags. Readers can't match the comment to the code. The comment should name the real function so it stays accurate and easy to follow.

In invoke, the composer is cast and the second argument is only cast, with getClass called on it. Then updateChangedFlags(0x7) is passed to FreeTrialTipDialog along with action, modifier and a trailing 0. The explaining comment says a fixed c0(0x7) is passed. The behaviour it describes is right, but c0 names nothing in this method, so someone reading the comment next to the call has to guess that the two are the same thing.

The fix is to swap the name in the comment and leave the rest of its wording alone. The other lambda classes that mention c0 next to updateChangedFlags get the same correction, so the naming stays consistent across them. No code behaviour changes: the constant 0x7, the argument order and the return of Unit all stay the same. That means there is nothing new for a test to pin down beyond the existing call still receiving updateChangedFlags(0x7).